The in-app local repository cannot serve the new in-app data layer. It still targets the old storage interface: the old provider type, a separate bulk-delete call, positional delete arguments, a default-first preference read and a different query field name. It also has no way to store synced campaigns, list them by category, drop expired ones, save a campaign's shown state, track when meta was last synced, or record test in-app events, batches and sessions. Port it to the current storage interface and give it that storage so campaign sync and test in-app sessions work end to end.

Today LocalRepositoryImpl holds a DatabaseProvider. It clears the test tables with delete2, deletes a data point by passing "_id = ?" and its arguments as separate parameters keyed on dataPoint.rowId, and builds DatabaseQuery with sortOrder. It reads the delay preferences as getLong(900, "in_app_global_delay"), default first. The storage layer it talks to is now DataAccessor, with DatabaseQuery and WhereClause in dbmodel and BatchDataPoint in inapp.data.model. So every one of those calls has to move: delete for a full table, delete with a WhereClause for a filtered one, orderBy instead of sortOrder, key-then-default for getLong, and the data point's id field. The delay defaults of 900 and 0 stay as they are. getTestInAppMeta also becomes nullable, because with no test session stored there is probably nothing for CampaignMetaReader to return.

The bigger need is the new InAppRepository. Its sync maps each fetched campaign to a CampaignRecord with rowId -1 and an empty state, then hands the list to this repository. It also asks for all, general and trigger campaigns, for expired ones to be cleared, and for the sync time to be stored. None of that exists here yet. I put the storage work in this class rather than in InAppRepository, because this class already owns the database, the preferences, the CampaignMapper and the per-tag logging, and InAppRepository is meant to stay at the model level.

For storing synced campaigns, I read the stored campaigns once, keyed by campaign id, through the existing getStoredCampaigns2 helper, which probably returns a map; I still need to confirm its shape. A campaign that is new is inserted into INAPP_V3 through mapper.toContentValues. A campaign that already exists is updated as a copy of the synced record that keeps the stored rowId and state. Without that, every sync would wipe the shown count and last-shown time that the display rules depend on. Campaigns the server stops listing are left alone and only go away once deletion_time is strictly less than the current time. The general and trigger lists filter the full list on campaignType "general" or "smart", and both require status "ACTIVE", so a paused campaign stays stored but is never offered for display. The campaign reads and writes catch Throwable and log through the existing log classes, and the reads fall back to an empty list, so a corrupt row degrades to "no campaigns" instead of a crash.

The sync bookkeeping lives in preferences. The last sync time defaults to 0 before the first sync. The sync delay defaults to 900_000 ms, which is 15 minutes, unless the server stored another value. A campaign's shown state is written as its JSON string into the state column, selected by campaign_id.

For test in-app, I need to insert an event (gtime, campaign_id, details) and return the row id or -1. I also need to insert a batch (bid, campaign_id, batch_data), delete a batch by _id, store the session JSON under CampaignMetaReader.KEY, and clear that key together with the test tables. Keeping the same key for both writing and reading means getTestInAppMeta reads back exactly what is stored.

Tests should pin down several things. An existing campaign keeps its rowId and state across a sync while its meta changes. A new campaign is inserted. The expiry delete uses a strict less-than on deletion_time. The category filters exclude campaigns that are not ACTIVE. The sync-time and delay defaults read as 0 and 900000. After the session is cleared, the test-session key and the data-point and batch tables are empty. The delay state still reads 900 and 0 when nothing is stored.